On the tvbox build the app runs as a system app, yet the in-app update still does not install on its own. On TV boxes, walking users through an install prompt with a remote is clumsy. The tvbox update should install in place, with no system install screen.

In AppUpdateDialog the tvbox branch stops FloatingWindowService, then hands ApkDownloader.apkPath to util.ApkInstaller.install. Other channels go through UpdateAppReceiver.installApk. I still need to check how ApkInstaller installs and whether anything else calls it. The tvbox build holds INSTALL_PACKAGES, so the platform's session API can install without any prompt. I am adding a util.PackageInstaller that creates a MODE_FULL_INSTALL session, streams the APK into it, fsyncs, and commits with a broadcast PendingIntent for the status. Swapping the import and the single call site keeps the stop-then-install order as it is, and the non-tvbox path does not change.

The class name clashes with android.content.pm.PackageInstaller, so the platform types need fully qualified names. install returns false if the file is missing or the session throws, though on a non-system build the commit does not throw, so it still returns true. The dialog currently ignores that result, which is worth a look. The status broadcast probably needs a receiver somewhere. Tests should pin down that the tvbox branch calls the new installer with apkPath after stopping the floating window, that a missing file returns false, and that the bytes written match the APK before commit.